When an event's frontend is served under a sub-path rather than at the root, external login never finishes. The page redirects to the done address under that sub-path, and the app does not recognise it. The user should be signed in whatever path the frontend uses.

Right now checkUrl in the external login fragment matches the host and scheme against the frontend URI. It then compares the whole path of the loaded URL to exactly "/index/loginAppDone". If the frontend lives under a base path, the done URL's path carries that base in front, so the match fails. handleLoginDone never runs and the web view just keeps loading the page. I could hard-code another accepted path, but the base path varies by event. Stripping the frontend's own path (with any trailing slash trimmed) before matching handles any base, and it still works for a root frontend, where the path trims to an empty string. A null frontUri falls back to an empty prefix.

The test comment and URL should reflect that the done page sits under the frontend. The test now uses a done URL with a "/web" prefix. This only works if the test's frontend URI also has that base path, which I still need to confirm in the test setup. The test should pin down that the request is intercepted and that user 101 is signed in with the token.